The raise-hand list screen still talks to the meeting SDK through short, unclear names for the service, the user info and its calls. This makes the code hard to read and to check. It is also out of step with the other meeting screens, which are moving to the SDK's named in-meeting API: the service is obtained from ZoomSDK, and its calls have descriptive names. I want this screen to use that same named API. Its behaviour should not change: it lists only raised-hand users, marks the host, and sets the adapter's host flag.

Today `onCreate` caches the meeting service from `bt.biH().biM()` in a field typed `af`. `getMemberList` runs on RefreshThread. It asks `bt.biH().biM().big()` for the user ids and returns an empty list when that is null or empty. For each id it fetches an `ak` via `fu`. When `isRaisedHand()` is true, it fills a `ParticipantBean` with the initiator flag from `fx`, plus the user id and name. Later the refresh path checks that the service is non-null before passing `aQS()` to `adapter.setHost`. None of these names says what it does, so I can only confirm the behaviour by tracing each call.

This screen needs to move because the other screens are moving. `MeetingListActivity` and `InviteFragment` now type the field as `InMeetingService` and get it from `ZoomSDK.getInstance().getInMeetingService()`. They also use `isMeetingHost`, `canReclaimHost`, `lowerHand` and `isMeetingLocked`. If this file stays on the old names, the project keeps depending on two names for the same service.

The mapping is one call for one call. `af` becomes `InMeetingService` and `ak` becomes `InMeetingUserInfo`. `bt.biH().biM()` becomes `ZoomSDK.getInstance().getInMeetingService()`. `big` becomes `getInMeetingUserList`, `fu` becomes `getUserInfoById`, `fx` becomes `isHostUser`, and `aQS` becomes `isMeetingHost`. `isRaisedHand`, `getUserId` and `getUserName` already have readable names and stay as they are.

I could also route every lookup through the cached field instead of fetching the service again. I keep the existing shape instead: `getMemberList` and the host check still fetch the service fresh, and the null check stays before `setHost`. That way the rename cannot change when or how the service is resolved. The doc comment on `getMemberList` mentions `big()`, so I update it to the new name. The imports change to the three new types.

A test should pin down the following. A null or empty user list gives an empty result. Only users with a raised hand are included. The initiator flag follows `isHostUser` for that id, and the name and id are copied from the user info. The adapter's host flag matches `isMeetingHost`, and `setHost` is skipped when no service is available.